When a list row is recycled, its title label can stay hidden. This happens when the row first showed a text field or text area item with an empty or null title and is then reused for an item that has a title. Rows that have a title should always show their label, whichever row view they are given.

TextFieldSFCM and TextAreaSFCM hide txtTitle by setting it to GONE when the title is null or empty. When a title is present, they only call setText on it. The adapter reuses row views, so a row that once bound an untitled model keeps its label GONE after it is rebound to a titled one, and the title never appears. The fix is to make each binding set visibility in both directions: set the label VISIBLE in the titled branch, next to setText, in both models. I prefer this to resetting visibility in the adapter, because each model already owns the hide decision. Other models that hide labels the same way probably need the same treatment, and that still needs a look.

For the test, I am changing the existing recycling test so the first text field has an empty title and the first text area has a null title. That covers both the "" and null cases. The text field and text area rows are each bound first to the untitled model and then recycled into the titled one. The test then asserts that txtTitle is VISIBLE, and keeps the existing check that edits reach only the model the row now shows.